Three family flows work only part of the way against the replacement server. The invitation message carries a link, but opening that link in a browser does not lead to an invitation page the app's own links recognise. A second user cannot reliably join by scanning the QR code the family screen shows. After a family is renamed, the main screen's family title keeps the old name. The invite link should open a page carrying the ticket. Scanning the code and confirming should land the user on the main screen as a member. Renames should show up at once.

Today the invite test takes the ticket by cutting the invitation message after its first "t=". That only shows the message happens to contain a ticket. It says nothing about whether the link works when someone taps it, and that is what a real invitee does. The replacement server needs to answer the link in the message with a 200. If it redirects, the redirect should end on a path of /family/invite carrying the ticket as the query parameter t, the same shape the app's deep links expect. I'll have the test open the URL found from "http://" onward. HttpURLConnection follows redirects by default, so getURL() after the response code gives the final address. From that I parse the path and read t. The rest of the join flow then runs on a ticket obtained the way a browser would get it.

The server side probably needs a route for the short link and one for the invitation page. The page has to keep the ticket intact so the parsed query parameter matches what joining accepts. I still need to check how the invitation message is built, to be sure the link points at the test server and not a hard-coded host.

The QR path is untested. The honest check is end to end. Start the QR screen with the same extras the family screen passes: invitation_msg, family_uuid and family_name. Take the bitmap out of iv_qrcode and decode it with zxing's QRCodeReader using PURE_BARCODE, since the image is a clean generated code and not a photo. Then sign in as a second user. Feed the decoded text into NoFamilyActivity the way the scanner returns it, through onActivityResult with request code 0xcb and CaptureActivity.CODED_CONTENT. I'm calling onActivityResult directly, not driving CaptureActivity, because the camera can't run under Robolectric. The comment in the test should say why. The page should then show a ConfirmDialog. Clicking its positiveButton should start MainActivity, which I read through AppServer.nextStarted(). The family detail should list the new user. For this to work, the encoded text has to be something the no-family page can turn back into a ticket. The page also has to reach the confirm dialog asynchronously, so the test waits for ShadowDialog.getLatestDialog() to be a ConfirmDialog and doesn't assume it's there right away. positiveButton has to be reachable from the test, which may mean widening its visibility.

For the rename, the main screen's family_name view probably loads the family once and never hears about later edits. I want it to update from the same notification the edit path already sends, so any screen that renames a family refreshes the title without MainActivity polling. In the test I launch MainActivity before editing and wait for it to show "Old name". That way the later assertion of "New name" proves an update happened, not just a late first load.

Building MainActivity under Robolectric seems to need a nickname on the user and AppUtils2.debugEnabled switched on. Probably otherwise it sends the user somewhere else or does work the test server can't serve. I'll set both before building it. Because the flag is static, I need to check whether other tests depend on its default and reset it if so.

The tests should pin down four things: the link resolves to /family/invite with a usable t, the scanned code alone is enough to join, confirming leads to MainActivity, and the title follows a rename with no relaunch. Each test signs in with its own phone number, so membership checks don't pick up users from other tests.